The legal pages test only checks that a policy page opens with the right title and loads the right URL. It never checks that the web content is actually visible. A layout regression could leave the WebView collapsed to nothing under the title bar, and the test would still pass. The test should also confirm that the page body fills the space below its title.

Right now the helper in LegalPagesTest finds the PolicyWebDialogFragment dialog, asserts its title_tv text, and returns the last loaded URL from the shadow of the `web` WebView. Nothing in it looks at the WebView's size. Under Robolectric a WebView has no content of its own to size it, so a WebView with wrap_content, or one squeezed out by a sibling, would measure at zero, and the user would see an empty dialog. Checking the loaded URL can't catch that, because the URL loads whether or not the view is visible.

I want the assertion to rest on the view's measured dimensions, because those reflect the layout parameters and not any content. I'll keep the WebView in a local and assert two things: its measured width is positive, and its measured height is more than half of `page.getHeight()`. Half is a loose bound. The title bar takes some of the height, so I'm not asking for exact equality, but a WebView that has really collapsed will still fail. The URL return stays as it is, taken from the same local. If this fails, the dialog layout probably needs the WebView constrained to fill the area below the title.